In TaggedWrapper, zza() is declared to return m0_2, a type whose name says nothing about what it is. The signature should state plainly that it returns a Guava future of a nullable value. That makes the contract readable to callers and keeps the override consistent with the interface it implements.

The zza() override in TaggedWrapper casts target to the signal generator class j, calls U(...) with the BANNER format name and an empty Bundle, and returns the result of zza() on that call. Its declared return type is m0_2, imported from com.google.common.util.concurrent. That name is unclear, and nothing at the call site says the value is a future. I want the signature to use Guava's ListenableFuture<Any?> and to import it by its real name. I keep the body as it is, so the runtime behaviour does not change.

This compiles only if the interface or supertype that declares zza() is typed as ListenableFuture or a supertype of it, and the zza() on U's result is typed as ListenableFuture or a compatible subtype. Those files probably change along with this one, and I still need to check them. Callers that referred to m0_2 need updating too. The generic argument Any? is the loosest fit. A narrower element type would be better, but only if the producer guarantees one. A compile check across all implementers is the main thing to confirm. A small test could assert that zza() on a banner-kind wrapper returns a non-null ListenableFuture.